In the cache-cleaning loop of LocalCacheActivity, the handling for video 446 is explained twice in a row. The inner comment repeats what the comment just above already says. The duplicate should go, so the code reads cleanly without changing behaviour.

When the loop reaches the entry whose getVideoId() equals 446, it checks whether the video file under DensityUtil.PS_VIDEOLOCALPATH or the image under DensityUtil.PS_IMAGELOCALPATH is missing. If either is gone, it calls copyRawImageToSdcard and copyRawVideoToSdcard. The comment before the if already says that video 446 is never removed and that missing files are copied back from the raw resources. The comment inside the if says the same thing again in shorter words, which is noise.

I drop the inner comment and keep the outer one, because the outer one is more complete: it also states that this video is never removed. Rewording both into a single merged comment would gain nothing. No logic, condition or call changes, so the existence check and the restore order stay exactly as they are. A test is not really needed. At most, an existing check that the built-in video is restored when its files are deleted should still pass unchanged.